Across the activities, views are still fetched with explicit casts on findViewById, like `(TextView) findViewById(...)`. These casts are redundant and clutter the view setup. The code should drop them wherever the target type already settles the result, with no change to what the screens show or how they behave.

In this activity's onCreate, the PagerIndicator for the slider and the titleView TextView are each obtained with an explicit cast on findViewById. That cast is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing, and lint probably flags it as redundant. The fix is to remove the cast and keep the same ids and the same declared types. I am not switching to view binding, because that would restructure the class for no gain in a sweep that only cleans up casts.

The same sweep covers the other activities, and each one follows the same pattern. Behaviour does not change. Removing the cast does not remove the runtime type check, since the assignment still converts to the declared type, so a wrong view type fails as before. The existing comment about a null or empty "slider_data" extra still describes a real failure, and I am leaving it alone. A build and a quick launch of the screen are enough to check this.